PastOrdersAdapter inflates its item view from a bare integer layout ID. That number cannot be read, and it goes stale or points at the wrong layout once the resource table is regenerated. The adapter should refer to the past order item layout by its named resource so it stays correct across builds.

In onCreateViewHolder, PastOrdersAdapter lazily creates a LayoutInflater from parent.context on first use. It then inflates layout 2131559096 into a ViewGroup without attaching it and wraps the result in a PastOrderItemViewHolder along with the actionListener. Nothing ties that literal to a layout name. If the aapt-generated IDs shift, the adapter silently inflates some other layout, and the cast to ViewGroup or the later view lookups in the holder fail at runtime. The fix is to import com.calteria.user.R and use R.layout.past_order_item. That gives a compile-time check that the resource exists and keeps the ID in step with regeneration.

I am doing the same replacement in the other bindings and activities that still use raw layout, id and string literals. That way no hard-coded resource numbers are left behind. A test should inflate the adapter's view holder against a real parent and check that it succeeds with the expected past order item root.